The message-center activities (active, notice, feedback lists and their detail screens) still cast every findViewById result explicitly. Since findViewById is generic at the compile target, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently across these screens.

In ActiveDetActivity.initView the back LinearLayout, the title and time TextViews and the content WebView are each looked up with findViewById and an explicit cast. The project probably compiles against an API level where findViewById is declared generic (returning T extends View), so the target type is inferred from the field and the casts add nothing. The same pattern appears in NoticeDetActivity, FeedBackDetActivity, ActiveActivity, NoticeActivity and FeedBackActivity, so I'll drop the casts in all of them together rather than leave the code half-converted.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. Fields declared as View subtypes keep their declared types. The only thing I need to confirm is that the compileSdk actually provides the generic signature, because otherwise the build breaks. No behavioural test is needed. A successful compile and the existing screens opening normally are enough.